The monitor can show the history of control actions on a document, but it cannot yet resubmit an activation, document or service context. Operators need to resubmit each of these, optionally with edits or on another server, and every resubmission must land in that action history so there is an audit trail.

Today this class only reads PRA_CONTROL_ACTION. It selects the actions for a document ID, ordered by AUDITTIMESTAMP, in the current session's locale. Nothing writes to that table yet. I am adding resubmission for activations, documents and service contexts, and each one has to record what it did. Writing the row in one place keeps the column list, the user lookup and the timestamp consistent across all three.

I'll add a package-private static helper. It takes the name of the id column (ACTIVATIONID, DOCUMENTID or CONTEXTID), the id, the action name and a free-text detail. It inserts a row with the current server user's name from Service.getUser() and System.currentTimeMillis(). Passing the column name is simpler than three near-identical methods. It is concatenated into the SQL, so it must only ever come from those three fixed constants. I still need to check that a null user from Service.getUser() can't happen when callers invoke it. A test should check that one resubmission inserts exactly one row, with the right column filled and the expected detail, and that the document-history query then returns it.